Call sites of the request queue and the swipe-refresh layout use single-letter method names (a, b) that say nothing about intent. These calls are hard to read and review. They should use the libraries' descriptive method names for adding a request and checking refresh state, with behaviour unchanged.

In UgcTopicDetailActivity, the first-page load and the load-more path both enqueue their request through VolleyHelper.getRequestQueue().a(request). onLoadMoreFinish guards setRefreshing(false) with mSwipeRefreshLayout.b(). Nothing at the call site tells a reader that a means "enqueue" or that b asks "is it refreshing". I plan to switch to add(request) and isRefreshing(), the names the request queue and SwipeRefreshLayout probably expose. I am renaming calls only. I am not wrapping them in a helper, because a wrapper would hide the same problem one level down. The request parameters, the status values "2" and "1", the size of 20 and the null check on mSwipeRefreshLayout all stay exactly as they are.

The same short names show up across the project, so the sweep covers other activities, fragments and adapters too. Those include the AlertDialog builder calls and the Volley listener types in CommentDialogFragment. I still need to confirm that the library on the classpath actually has these method names. Otherwise the build fails. Nothing should change at runtime, so a compile check plus a quick manual pass over refresh and load-more is probably enough. A test could check that the refresh spinner still stops after load-more finishes.